When this IP address widget is declared in an XML layout, it shows up empty and its four octet fields are never set, so any code that touches them fails. Only creating the widget in code works today. The widget should display and behave the same way whichever way it is created.

Right now only the single-argument PribetraBaseIpAddress(Context) constructor inflates R.layout.listviewitemlayout, looks up the four PribetraBaseEditText fields edtIPA through edtIPD by their ipedtext ids, and adds the inflated root to the view. The (Context, AttributeSet) constructor, which the layout inflater calls when the widget appears in XML, only calls super. As a result edtIPA through edtIPD stay null and the widget has no children. Any method that reads or writes an octet would then probably throw a null pointer exception.

My fix is to do the same inflate, find and add work in the attribute constructor. That way the XML-created widget ends up with the same child hierarchy and field references as one built in code. I could move the shared work into a helper, or have one constructor chain to the other. But the single-argument constructor calls super(context), and chaining from the attribute version would lose the attrs given to the base class. For now I'll copy the body and keep super(context, atts). The stale comment saying only one constructor inflates also has to be updated. A test should inflate the widget from XML and assert that all four fields are non-null and that it has exactly one child.